The voice-call binding picks its speaker and mute icons by raw integer resource IDs. These are unreadable, and they break silently whenever resource IDs are renumbered. The binding should refer to the named drawables so the icons stay correct and the code can be read.

In VoiceCallBinding2, the bind step picks speakerDrawable through a speakerOn branch using literal numbers, and it resolves both with the hangupButton context. It picks muteDrawable by muted, also with a literal, resolved through the speakerButton context. The literals carry no meaning, and they are only valid for one particular build of the generated R class. Any resource change can quietly point them at the wrong images. I will swap them for R.drawable.ic_speaker_on, ic_speaker_off, ic_mic_off and ic_mic_on, and add an import of the app's R class. The mapping has to keep the existing polarity: speaker on gets the "on" icon, and muted gets the "mic off" icon.

I am deliberately leaving the context choices and the bottomVisible logic (state != 2) alone, so behaviour doesn't change. The same replacement is going on across the other binding classes. A test should render the call screen in each speaker and mute combination and check which icon appears.